Fonts whose embedded name is missing or empty are not handled. The TrueType reader always wraps the name from the name table in a PDF name, so its existing fallback that makes up a name never runs. Such fonts should still load and get a generated name.

In both the simple and the composite font paths of TTFFileReader, I build `fontName` by always calling `new Name(nameTable.fontName)`. The next statement checks `if (fontName == null)` to make up a name, but a constructor never returns null, so that branch can never be reached. When the name table has no font name, or an empty one, we either fail inside the Name constructor or end up with a blank PDF name. Either way the fallback is skipped.

The smallest fix is to decide before constructing. If `nameTable.fontName` is null or has length 0, I leave `fontName` null so the existing generation code runs. I'll apply the same guard to the name in the embedded Type 1 reader. I'll also make the font map lowercase the name only when it isn't null. A test should feed a font whose name is null and one whose name is empty, in both the simple and composite paths, and check that each gets a generated, non-empty name.